The logger's verbose switch and the thread controller's posting methods now go by new names in the shared library, but the bitmap cache still calls them by their old names, so it no longer matches the library it is built against. The bitmap cache should use the library's current names and behave exactly as it does today: the same verbose-only logs, and pending loads still cancelled on the app thread.

Right now requestBitmap bumps the entry's requestCount and logs the path and counter when Logger.verbose is on. releaseBitmap2 lowers the counter and logs it the same way. When the counter reaches zero, it takes any pending BitmapLoadTask, clears entry.task, and posts a Runnable through App.getInstance().threadController.invokeLater that cancels the task. Then it releases the bitmap and, under the same verbose check, logs its size in decimal megabytes at four bytes per pixel. Since the library calls these Logger.verboseEnabled and queueEvent now, the three verbose checks and the one posting call need the new names. The logic should not change.

The main choice is which new controller method replaces invokeLater. The library seems to pair queueEvent with the old invokeLater and runOnThread with the old invoke, and BitmapRequestTask and BitmapLoadTask follow that same pairing. I keep cancel as a queued call rather than a run-now call. That keeps it off the caller's stack, and it means the task is only touched on the app thread, while the entry has already been emptied under the caller. The task is captured in a final local before entry.task is nulled, so the later runnable still holds it. The sibling bitmap and photo tasks, and the Logger thread counters, need renames too. They probably should all land together so the project compiles. A test should check that releasing the last request while a load is pending cancels that task on the app thread afterwards rather than inline, and that the request and release logs appear only when verbose logging is enabled.